Intent and bundle keys such as "training_id", "challenge_id", "create_challenge", "edit_challenge_id" and "from_notification" are typed out as raw strings at every sender and receiver. One typo would silently break navigation, because the receiver reads 0 or false. Each key should be defined once and shared by all callers.

In TrainingItemClickObserver.onChanged, the training id goes into a Bundle under the string "training_id". CalculationActivity and TrainingSummaryActivity read that key back with getLong. The same literal is written by hand in CalculationFragment, ShowAllTrainingsFragment, MainTrainingFragment, ConfigurationActivity and NotificationHandlerActivity. A mismatch there fails quietly, since getLong on extras that lack the key returns 0 rather than the -1 fallback. I want one definition per key so the compiler catches a misspelling.

I'll use top-level constants in the utils package: TRAINING_ID, CHALLENGE_ID, CREATE_CHALLENGE, EDIT_CHALLENGE_ID and FROM_NOTIFICATION. I prefer them to a companion object on each activity, because a key like TRAINING_ID is shared by several senders and two receivers. Here the only change is an import and using TRAINING_ID in place of the literal. The other callers get the same edit. The values must stay identical to the old strings, so pending intents and notifications built elsewhere keep working. Those other builders still need a look. A test should check that an observer-built intent yields the id in both target activities.